The Function2 restart callback for the navigation drawer's locale chip still dispatches on classId. Every id other than 0 is routed to a PlanWidgets chip body that no longer exists in the tree. The callback should serve only the drawer locale chip. It should restart that chip with the captured text, active state, theme and action whenever Compose invokes it, so no dead branch remains.

Right now invoke unpacks the Composer and the flags, then switches on classId. Id 0 calls NavDrawerKt.navDrawerLambda0 with the captured text, active, theme, action and changed values. Every other value, not just 1, falls through to PlanWidgetsKt.planWidgetsLambda0. The PlanWidgets chip is gone, so the default branch points at nothing meaningful. The id-0 path also goes through an opaque helper and not the composable itself. I'll drop the switch and call NavDrawerKt.DrawerLocaleChip directly, passing the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then return Unit.INSTANCE. That is the usual restart shape, and it matches how the sibling lambda classes are being reshaped.

After this, classId no longer affects behaviour. The flags argument is still read but unused, and the field and constructor probably stay unless call sites are cleaned up too. The call sites that construct this class with id 1 still need a look. A test should pin down that invoking any instance recomposes DrawerLocaleChip with the captured arguments and returns Unit.